On the course shelf class screen, the filter popup tells the fragment about the selection only when the user makes a choice. The content should follow the filter state from the moment the popup appears and on every later change, so it never falls out of sync with what the popup shows.

Right now the fragment builds the filter popup with close and open icons and setFromCourse(true). It registers setOnChooseListener, whose lambda passes seven titles (tY_Filter_Title, sY_Filter_Title, tY_Filter_Title1, fourTitle, nowTitle, firstTitle, kindTitle) straight to onFilterChanged. The comment after show() says the current filters are broadcast once the popup is built. A choose-style callback probably fires only on an explicit user pick, so it likely misses that initial broadcast, and the fragment's state can lag behind the popup's.

I'll register the fragment through the popup's change listener and keep the same seven-argument lambda and onFilterChanged, so only the subscription changes. The popup class, in another file, needs to expose that listener and invoke it both for the initial broadcast and for each change. I could instead keep the choose listener and call onFilterChanged by hand after show(), but that copies popup state into the fragment and risks drift. One catch is that onFilterChanged now runs before any user action, so it should tolerate repeated identical values and not trigger redundant reloads. A test should check that building the popup delivers the initial titles once, in order, and that each later change delivers exactly one call.